The shield streak update calls getShield and updateShield directly on the application's database object. The database is now organized around separate DAOs, so these calls no longer line up with how data access works elsewhere. Shield streak saving should keep working the same way through the new structure.

Right now updateShieldStreak calls context.database.getShield(packageName) and context.database.updateShield(...) as if the database object itself held the shield queries. The database layer is moving to per-entity DAOs, and shield access probably belongs on a shieldDao(). That leaves these two calls pointing at the old shape. I'm routing both through context.database.shieldDao(). That matches the DAO-based layout instead of keeping pass-through helpers on the database class. I'm also importing AppContainer, which the reworked wiring probably needs. I still need to check whether anything in this file actually uses it.

The logic itself stays as it is. If no shield exists for the package, the function returns early and writes nothing. currentStreak takes the new value, and bestStreak becomes max(bestStreak, streak), so it never goes down. Other callers of the old database methods need updating too. A test should cover three cases: a missing package leaves storage untouched, a lower streak keeps bestStreak, and a higher streak raises it.